The camera activity tests run under Robolectric's default graphics, so a captured photo is never actually decoded and the tests cannot check what the activity does with the real image. The tests should decode the photo for real, so the photo-handling path is truly exercised.

CameraActivityTest runs with RobolectricTestRunner and a tall h2000dp screen so every group card fits at once. Under the default legacy graphics mode, Robolectric's bitmap shadows fake decoding. That probably means a photo file handed to the activity yields a stub bitmap, or none at all, and any assertion about the decoded image, its size, or what gets sent to the BackendServer proves little. Switching the class to GraphicsMode.Mode.NATIVE makes BitmapFactory decode the file for real. Annotating the class puts every test on the same mode as the start of the flow, instead of setting it per method.

No other files change alongside this. The test probably needs a real image fixture to decode, and its expectations may need to follow real pixel dimensions rather than shadowed ones. I still need to check that the project's Robolectric version supports native graphics on the configured SDK. A test should pin down that a real photo is decoded and that its content reaches the server.